In the class selection screen, the render method's last parameter is called "delta", and the comment says animations advance because it is the partial tick. This misleads readers about how animation timing works. The name and comment should make clear that animations use the ticks elapsed since the last frame, not the partial tick.

Currently m_88315_ takes a float named delta. The comment above the animation code reads as if delta drives the animations, but the code never uses it for that. animTick advances by frameTicks, which comes from f_96541_.m_91297_(). delta is only passed on to super.m_88315_. So the value really is a partial tick, and the comment ties it to timing it has no part in. Someone tuning the animations could easily swap frameTicks for delta and make the speed depend on the interpolation fraction.

I am renaming the parameter to partialTick, passing it to the superclass under that name, and rewriting the comment to say the opposite of the old one: animations use frame ticks, not the partial tick. Nothing the screen does changes. The other screens probably need the same rename so they stay consistent. There is no logic to test beyond confirming that animTick still grows by m_91297_() regardless of the partialTick passed in.